The composable lambdas and click actions in the call UI return a unit value through the opaque q2.n_2.a. This makes the code harder to read and ties it to an unclear type. They should return Kotlin's standard Unit instead, consistently across the UI classes.

In ScreenSlotLambda the invoke method stores q2.n_2.a in a local and returns it from every branch. That includes branches that skip drawing through composer.L(). The doc comment on invoke also names q2.n_2.a as the shared return value. The other UI lambdas and actions do the same thing. Callers through C2.e_2 and the other interfaces receive a plain Object, so the value only matters if something compares it to the real Unit. It is probably meant to be the same singleton, so the name just hides intent.

I import kotlin.Unit and replace the local with Unit.INSTANCE. I also update the doc comment so it names that value, and I keep the branching logic untouched. The same swap applies across BadgeContent, CallTabContent, the action classes and the others. I still need to check whether any remaining code reads q2.n_2.a or compares against it. A test should confirm that invoke returns Unit.INSTANCE on both the drawing path and the composer.L() path.